The push card's cover image is loaded through a builder class with single-letter method names (`y_2`, with `a`, `d`, `f`, `e`, `b`, `k`, `g`). This makes the call hard to read and maintain. The image-loading call sites should use descriptive names, so it is obvious what each step does, while loading the same image with the same options.

In `PushCardView`, the cover URL comes from the feed, falling back to the first entry of `getCoverList()`. It is loaded through a chain on `y_2`: `a(context)`, `d(url)`, `f("draw_video")`, `e(RGB_565)`, `b()`, `k()`, `g(coverView)`. From the arguments I can tell that `a` creates the request from a context, `d` takes the URL, `f` attaches a tag, `e` sets the bitmap config and `g` targets the view. `b` and `k` take no arguments, and I read them as fit and center-crop. That inference needs confirming against their bodies before I commit to the names. My plan is to rename the class to `ImageLoader` and the methods to `with`, `load`, `tag`, `config`, `fit`, `centerCrop` and `into`, mirroring the usual fluent loader vocabulary. I prefer a rename over a wrapper around `y_2`, because a wrapper would leave the unclear names in place underneath.

The call order and arguments stay identical, so behaviour should not change. The rename touches the loader class itself and probably every other caller of `y_2` and its package, so those callers need updating together with this one. A test, or a side-by-side check, should confirm that the cover still loads with the "draw_video" tag, uses RGB_565 and is cropped the same way.